The drag-and-drop runnable in the launcher no longer fits the classes it drives. The desktop page type, the launcher's pager and folder fields, the dock's add call, the layer-visibility calls and the weather getter have all moved to new names, so this code no longer builds. The reflow cases also pass the container's cell width and height where the shift routines expect the dragged item's span. I want this runnable working again against the current desktop, dock, folder and launcher code, with drops, folder exits and reflow behaving as before, so editing the home screen works.

This runnable is one switch on an integer code, and each case reaches into other classes' fields and methods. One case handles a drag on the last desktop page: it casts the page to PageView and calls addPage. Another jumps the launcher's viewPager to item 0 when the pending WidgetConfig matches flag 6 and the index is 0. The folder-exit case works through launcher.folderPopup, reads an item's label and location, and calls dock.addItem and setLayerVisible. The weather case fills a forecast widget. The reflow cases call shiftLeft, shiftRight, shiftUp, shiftDown and shiftAround in an order that depends on the direction code.

The cause is that the classes around this file have been renamed. Desktop now holds GridPageLayout pages and has finishDrop, which clears draggedView and draggedIndex. Launcher now exposes pager, not viewPager. Almost every line here points at an old name, so I have to follow each rename. A compatibility shim on the old names would hide the mismatch and leave two vocabularies behind.

Most edits are one-for-one: the PageView cast becomes GridPageLayout, viewPager becomes pager, folderPopup becomes folderView, label becomes title, location becomes container, and addItem becomes addItemAt. FlagUtil.matches becomes FlagUtil.equal. For the desktop branch of the folder exit, I call desktop.finishDrop instead of clearing the dragged view on the current page. That clears the desktop's dragged view, index included, so nothing points at the removed folder view. The popup's dismiss becomes folderView.animateIntoGroup. I still need to check that it closes the folder the way dismiss did. The five layer calls become updateTargetState on the new dragOptions fields. The first is hidden and the other four are shown, as before, but I need to check that each new field maps to the layer the old one named. addPage becomes moveToNextPage. The comment says a new page is added only when the last page already has children, so I need to confirm moveToNextPage still adds a page there.

The reflow cases change meaning, not just names. They passed container.cellWidth and container.cellHeight, which are cell sizes, while the shift routines want the dragged item's span. I pass dragSpanX and dragSpanY, and dragItemView in place of draggedView. I keep the order of each direction case exactly. Case 1 and case 5 use the same order, and I leave that alone.

In the weather case, getCurrentTemp is replaced by getTemperature, which is what the main value already reads. So current and main will hold the same number. That is probably because the data class has no separate current reading any more. I'll check what the forecast widget expects there. Edge cases: in the folder exit, more than two items just removes the dragged one. Exactly two turns the remaining item into a 1x1 entry at the folder's cell, in the dock or on the desktop. Fewer than two removes nothing. Any location other than Dock or Desktop leaves the folder view in place. Whatever the count, the pages are refreshed, the layers are updated and the folder closes. On the last page, a new page appears only when that page has children, so empty pages don't pile up.

Tests should pin these points. A folder with two items collapses to a 1x1 item at the folder's cellX and cellY, in the dock and on the desktop, and the desktop's dragged view and index are cleared afterwards. A three-item folder only loses the dragged item. Each reflow direction tries the shifts in its set order, receives the dragged item's span and not the cell size, and stops at the first shift that succeeds. On the last page, a page is added only when that page has children.